Across the service classes, failure results are built with bare numeric codes such as 61446 passed to HSPResult.getResult. A reader cannot tell what a failure means without looking the number up, and a typo would quietly produce the wrong code. Every call site should state the result code by its meaning. The values callers receive and the behaviour must stay exactly the same.

When a server URL from LncInfoManager comes back empty, the BIP service's three request paths (RTA, game indicator and stability) build a "BIPSERVICE" result with the literal 61446 and pass it to HandlerDelegator.delegateEventHolder. The same literal shows up in the notice, image, redirection and result services. LoginExecutor also uses 61441, 4097, 4107 and 4105, and the image service uses 4099. Nothing ties these numbers to a meaning. The named codes in HSPResult.HSPResultCode are the obvious fix: 61446 becomes HSP_RESULT_CODE_INVALID_LAUNCHING_INFO, and the others get their matching names for internal error, connection fail, detected cracking, not login and invalid parameter. I would not add local constants in each service, because that would spread the definitions around again.

The main risk is a mapping mistake. Each name has to equal the literal it replaces, or the code callers see changes without any warning. The domain strings ("BIPSERVICE", "NOTICESERVICE", "ETC" and the rest) and the control flow stay as they are. I still need to check whether getResult accepts the named value with the same signature. A test should assert that each named code equals its old number, and that the empty-URL path still hands the handler a result with code 61446 and domain "BIPSERVICE".